Several files import classes under misleading aliases. For example, ClickDispatcher2 imports BannerPagerAdapter as "BYOSCompletionCallback", which hides what the cast in case 1 really targets. Readers should see the real class names so the code is easier to follow and search.

In ClickDispatcher2, BannerPagerAdapter is imported under the alias BYOSCompletionCallback. Case 1 casts holder to that alias and invokes its listener with the handler cast to BannerModel. The alias suggests an unrelated callback type. Anyone reading the dispatch table or grepping for BannerPagerAdapter's usages misses this call site. The same habit appears elsewhere. HomeBanner calls the adapter BannerAdapter. BannerRepository imports BannerModel as Banner. ApiResponseHandler2 renames several models, including PromoBanner, ProfileSummary and HomeModel. Comments there even refer to the alias names.

I would rather drop the aliases entirely than rename them to something better. Plain imports need no extra name, and a clash would have to be handled explicitly anyway. Behaviour must not change: the cast target and invoked listener stay identical, only the spelling differs. The other files that use aliases need the same treatment, including their comments. Compilation is the real check here. A test of case 1 could pin that the BannerModel still reaches the adapter's listener.